The location of a My Activities screenshot is worked out in two places: once where the screenshot is saved and again where records are listed and cleared. If the two ever disagree, records show missing images and clearing leaves files behind. There should be one shared definition.

Right now `storeScreenshot` builds its save path from `filepath.getAbsolutePath()`, a separator, the id and ".jpg". `MyActivityRecords` separately rebuilds the same file in its private `imgPath` from the app root plus `MY_Activity_ScreenShot`. Both use the capture time in milliseconds as the file name. Nothing ties them together, so a change to either one silently breaks the image paths in the list and the deletes in `clear`. I'll give `ScreenshotUtils` a public static method that returns the `File` for an id. It writes the file, so it should own the location, and Kotlin can call a plain Java static directly. Saving will take its path from that method, and `MyActivityRecords` will drop `imgPath` and call it for both listing and clearing.

I still need to check that the `filepath` directory created earlier in `storeScreenshot` really is the root plus `MY_Activity_ScreenShot`. If it isn't, the directory that gets created and the file that gets written would differ. `fileNAme` is a `Long` that is set to the current time when missing, so by the time it is passed in it unboxes to a non-null `long`. A test should confirm three things: the path `storeScreenshot` saves to equals the helper's file for that id, the listed item's image path matches it, and `clear` removes that file.